The ad configuration model's fields are annotated with an unclear `x8.b_2` annotation instead of Gson's standard field-naming annotation. As a result, the JSON keys "admob", "open", "native", "interstitial" and "id" may not map reliably onto the nested holders when the response is parsed. Ad unit IDs should come from the standard, documented key mapping so they populate correctly, matching how the update model is handled.

Right now every field in the nested AdsModel classes is tagged with `@b_2`, imported from `x8`. That name is unclear, and there is no readable sign that the Gson parser honours it. If Gson ignores it, Gson falls back to the Java field names. Those names, such as admob_open, admob_Native_id and admob_interstitial_id, don't match the JSON keys "open", "native", "interstitial" and "id". The holders would then stay null, and getAdmob_Open_id() and the other getters would return null. The class comment already warns that the holders start out null or zero until filled.

The simplest fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I'm not going to rename the fields to match the JSON. The getters and callers use the current names, so renaming would touch far more code than needed. UpdateModel gets the same swap for its snake_case keys. Other models in the package probably need it too, and I should check for any leftover `x8` imports. A test should parse a sample JSON payload and assert that the open, native and interstitial ids come back non-null and correct. It should also confirm that leaving out the "admob" object gives null rather than an exception.